The dialog classes register button callbacks under several different method names across screens: setPositiveClickListener, setOnConfirmListener, setPositiveButton. That makes the API inconsistent and hard to follow. AlarmActivity's delete-confirmation and time-picker dialogs must use the unified positive-listener name.

In AlarmActivity, two dialogs register their confirm action through setPositiveClickListener. One is the ConfirmDialog that asks "确定删除该提醒？" when a reminder is deleted. The other is the CustomViewDialog wrapping the time picker. Elsewhere the same kind of registration appears as setOnConfirmListener or setPositiveButton. The negative side shows the same split, with setNegativeClickListener and setNegativeButton. The dialog base is being settled on setPositiveListener and setNegativeListener. If the old names are dropped, every caller has to move or the build breaks. That is why this file moves along with vaccineRemindAct, EditorTestPaper, BabyInfoActivity, PubWebActivity and the others.

This is a pure rename. Each callback body, which does the delete or applies the chosen time, stays exactly as it is. I am keeping the anonymous DialogInterface.OnClickListener instead of switching to lambdas, so the change stays mechanical. I still need to check that no other call in this file uses an old name. A test should confirm that tapping the positive button on both dialogs still runs the delete and the time-set code.